Several methods that load or remove file paths are named as if they deal with dates: initDate, removeDate, removeDateRange, setDates, addDate and addDateRange. The names mislead anyone reading the fragments or adapters, since they handle file paths. They should be named for data, with behaviour unchanged.

Today RecentFragment calls initDate() to start its LoadingTask. After a delete it calls mAdapter.removeDateRange(files), and when loading finishes it calls mAdapter.setDates(strings). HomeFragment and both adapters use the same "Date" spelling, and loop variables named date actually hold file paths. Nothing in this code handles dates, so the names are probably a slip for "Data". I'll rename them across the set in one step: initData, setDatas, removeData, removeDataRange, addData and addDataRange. I'll also rename the date parameters and loop variables to path. setDatas keeps the existing plural "datas" style that the parameter already uses, so the adapter stays consistent with itself.

Behaviour does not change. The call order in onCreate (mActivity, then intView, then initData) stays as it is. Every caller has to move together, including the test that calls addDateRange, or the build breaks. A rename has no runtime effect, so the existing tests compiling and still passing against the new names is enough. I'll still search the project for any leftover callers that need a look.